The explore-from-start test only covers the happy path. A metaregion picked on the search tab's form is searched, and the tab opens that metaregion's explore page with its hotels. Nothing covers a metaregion the search does not know. In that case the search should fail, and the tab should stay on the form with a visible, non-empty error message and no explore page. That behaviour needs a test so a regression in error handling is caught.

Today aMetaregionSearchOpensItsExplorePageWithItsHotels launches the app through StartDriver. It searches metaregion 901 via ResultsStart.search and waits for an ExploreFragment with a view. The failing case is untested. I'll add it to the same test, before the happy search, so one app launch covers both. It also checks that a failed search does not block a later good one on the same tab. A separate test method would be cleaner in isolation, but it costs another launch and would lose that follow-up check. The stub ApiServer probably answers an unknown metaregion with an error. I pick id 999, "Атлантида", on the assumption that the stubs know no such metaregion. Whether the server returns an error for it still needs a look.

For the assertions I look up the CompactSearchFragment among ResultsStart.all that has a view. I use idleUntil with the same 15_000 timeout to wait until binding.errorMessage is shown and its text is not blank. Showing alone isn't enough, because an empty error label would pass. I also assert that no ExploreFragment exists at all, so a late or partial navigation can't slip through. This needs the CompactSearchFragment import. The class doc gets a sentence on the failure case.